Every network call in the app builds a brand-new Volley request queue, and each one starts its own cache and dispatcher threads. Login, registration, orders, search, comments, payment and the other screens should all share one app-wide queue. That stops threads from piling up and makes requests behave the same everywhere.

Right now `login` in LoginActivity calls `Volley.newRequestQueue(this)` every time it runs. The same pattern appears in RegSecondActivity, CommentsActivity, CoinActivity, AddOrderActivity, SearchActivity, OrderListActivity, PayActivity, OrderInfoDishesActivity, ProductListActivity and FavProductFragment. Each new queue starts fresh dispatcher threads and a disk cache, and nothing stops them. It does not tie the queue to the Activity context that was passed in. Repeated logins or refreshes therefore leak threads.

I'll put one lazily created queue on the `App` application class, reached through `App.queue(context)`. Inside, it will build the queue from the application context, so that passing an Activity or `getActivity()` does not keep that screen alive. Every call site then swaps its `Volley` import for `App` and keeps its request code as it is. I still need to check that `App` is registered in the manifest, and that `getActivity()` can't be null when FavProductFragment loads. A test should check that repeated calls return the same queue instance, even when they pass different contexts.